The scanner overlay's possible-result points are meant to fade: the current batch should be drawn semi-transparent and the previous batch more faint still. Instead both batches show up at full opacity, so the fading hint is lost. Separately, the laser line's blink steps through its alpha values twice per frame instead of once, making the pulse look wrong.

In the points-drawing code, paint.setAlpha(160) and paint.setAlpha(80) are each called before paint.setColor(resultPointColor). On Android, setColor replaces the whole ARGB value, alpha included, so the alpha set just before it is overwritten by whatever alpha resultPointColor has. Probably that color is opaque, which would explain why neither batch fades. The fix is to set the color first and the alpha after it, in both places. I could bake the alpha into the color instead, but swapping the order keeps the existing call style and needs nothing new.

In drawCenterLine, the three statements that set laserColor, apply SCANNER_ALPHA[scannerAlpha] and advance scannerAlpha appear twice in a row. The first pair of color and alpha calls is dead, because the second pair overwrites it. The index also moves forward by two per call, so the pulse skips every other entry of SCANNER_ALPHA. I'll remove the first copy. A test should check that the paint alpha is 160 for currentPossible and 80 for currentLast, and that scannerAlpha moves by exactly one, modulo the table length, each time drawCenterLine runs.